The Bezier mask menu for text and sticker elements cannot be opened: its entry in the option menu is switched off. It also cannot be switched back on as it stands. When it works, turning the mask on or off, or switching between In and Out, should show on the selected element at once while the menu is open. Cancel should put the original mask settings back. Done should keep the new settings as a single step that Undo can reverse, so users can try a mask and back out of it cleanly.

Right now the fragment only records the chosen state. Its static setters store currentPreviewEnabled and currentPreviewMaskIn, and on Done it writes currentPreviewEnabled and currentPreviewMaskIn onto the selected text or sticker. Nothing draws the choice while the menu is open. The Done handler also never calls super.onDoneAction(), so the base class never gets to record the change for undo. The menu itself is commented out of OptionFragmentFactory under case -16, and this file still imports BezierActionListener, EditMode and ViewUtils from the drawing package. Those imports need to point at bezier and gradient before the menu can be switched back on.

For the live view I'll add one static entry point that both listeners can call: the in/out radio group (MaskModeListener) and the on/off toggle (CanvasLoadCallback). It picks the selected text or sticker according to isTextMode, applies the two preview flags, refreshes the element and invalidates the editor view. It returns early if the callback, the editor view or the selection is null, because a listener can fire while the fragment is detached or nothing is selected.

Changing the element while the menu is open affects undo. In setup I call ensureTransaction() right after the preview fields are set from the initial values, before anything touches the element, so the undo snapshot holds the original mask state. Done then calls super.onDoneAction() so the base class commits the change as one step and clears its flag. I still need to check that the base class's cancel path restores the initial values and drops the transaction without leaving an entry behind. Tests should cover three things: toggling during preview redraws the element; Cancel leaves the element and the undo stack as they were; and Done followed by one undo returns to the original enabled and in/out values.